The provider factories in app.di3 still go through the unclear En.c_2 interface and the En.e_2.d null check instead of the standard Dagger runtime helpers. They should use Dagger's own null check for @Provides results, so the dependency wiring is readable and consistent across all factories.

Today AuthenticatedUserSourceFactory implements En.c_2<AuthenticatedUserSource>. Its static provideAuthenticatedUserSource wraps AuthenticatedUserModule.INSTANCE.provideSettingsAuthenticatedUserRepository(userProviderManager) in En.e_2.d, which probably acts as a not-null check on the module's return value. The names tell a reader nothing, and the sibling factories (TokenFlowSourceFactory, UserIdSourceFactory, OkHttpProvider, BrazeFactory and others) use the same pattern or their own provision.Preconditions. I am replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides so a null from a module method fails the way Dagger intends.

I am also dropping the En.c_2 interface rather than swapping it for another provider type. Callers only use the static method, although whether anything relies on the instance type still needs a check. The same edit goes into every factory in this package. After that, En and provision should have no remaining users. A test should confirm that the factory returns the module's repository unchanged and throws when the module returns null.